After the phone pauses the app, for example for a call, and resumes it, the app throws away the screen the user was on. A first-run user is sent back into the three-step setup, and others land on the main menu. Resuming should leave the user exactly where they were.

The platform calls startApp again on every resume after pauseApp, but startApp is written as if it only runs once. firstRun is set when the store is created and never cleared, so each resume starts the CurrencyList, TipHeightList and rounding chain again. On a normal start the else branch always shows a new MainMenu, which replaces whatever screen was current. I clear firstRun as soon as startApp takes that branch, and I update its comment. The main menu is then shown only when Display.getDisplay(this).getCurrent() is null, which is the case on a real first start. I could have added a separate "started" flag, but the display already tells me whether something is on screen. I leave the tipCount branch as it is.

The test should finish setup, open Settings, then pause and resume through MIDletAccess. It should check that the title is still "Settings", that Back still reaches the menu, and that setup does not run again.